The profile tests keep their own private helpers for faking a signed-in user and for typing into a field, and other test classes carry near-copies of the same thing. The copies have drifted. This file's version writes a fixed email and always sets an office id, so it does not match what the splash and login screens really leave in the preferences. I want every test class to sign in and type the same way, from one shared place, so a change to the sign-in state is made once. The profile tests should keep passing unchanged in meaning.

Today this test class has a static signIn(userId, type, typeId) that writes a fixed set of preferences in one commit: id, app_id "141", primary_color, the user id, the hard-coded email "x@y.example", the account type and type id, and office_id "301". It also has a one-line type(Activity, id, String) that casts the view to EditText and calls setText. Other test classes clearly do the same. The menu tests call a four-argument signIn that takes an email, and they also keep their own type and appPrefs. So the same idea lives in several files with different signatures and different preference sets.

The shared Ui helper class now has public type and signIn(userId, email, type, typeId). Its signIn first calls appPrefs, which writes what the splash leaves for app 141: app name, both colours, is_office, client_login_require, is_clientlinkt_app "0", and agent_id "201". Then it writes what UserLogin leaves on success. In this file I drop the local signIn and type, along with the EditText import that only type needed, and call the Ui versions. I pass "x@y.example" as the email, so each test keeps the email it had before.

I am not keeping a thin local wrapper that forwards to Ui. A wrapper would hide which sign-in each test uses and would bring back the drift this work is meant to remove. Spelling out Ui.signIn and Ui.type at each call site is a little longer, but it is plain. I am also not giving the shared signIn an office parameter just for one test.

The real edge is office_id. The old local helper always wrote "301". The shared one follows what UserLogin writes, and that probably does not include an office id, though I still need to check the tail of Ui.signIn to be sure. Only officeAccountOpensItsOfficeDetails depends on it, because it opens "Office Details" for account type 7 and expects "Harbour Realty". So that test sets office_id to "301" itself right after signing in. That also makes the test say what it depends on. The intent-driven profile test already passes office_id as an extra, so it is not affected.

A second edge is is_clientlinkt_app. appPrefs now sets it to "0", where the old helper left it unset. saveChecksEachFieldInTurn sets it to "1" after signing in, so the override still wins because it comes later. I should check that nothing else in this file reads the newly written keys differently now that they have values. These are agent_id, is_office and client_login_require. The menu-building paths may branch on is_office.

The other test classes move onto the same helpers; the menu tests already call the four-argument Ui.signIn. For tests, no new cases are needed. What matters is that every existing profile test still passes with the shared sign-in. That includes the menu rows chosen by account type id (8, 10, 7 and client 13), the stored records looked up by user id, and the office details test with its explicit office id. If the office test fails, it points to a gap in the shared sign-in, not in the screen.